The chat screen still uses the old helper names and user fields. It calls CommonUtils.toInt, and it reads head and name from the current user. Other screens are moving to one string-to-int helper and to the headImage/nickname fields, so this fragment will probably fail to compile once the old names are gone. Chat messages also need the right avatar and nickname in their extra data.

ChatFragment has two places that turn a string into an int, both through CommonUtils.toInt. The first is onDelete, which builds the id array for RongIMClient.deleteMessages. The second is where the local message id is set from UUID.randomUUID().toString(). buildUserExtra puts UserManager.getCurrentUser().head and .name into the JSON extra as "head" and "name". Across the codebase the same jobs are done by toInt, ParseUtils.toInt, normalizeValue and parseDayNumber, and by avatar and name fields such as headerUrl, avatarUrl, nickName and userName. The sibling files settle on CommonUtils.parseInt and on headImage/nickname, so I move this fragment to the same names. I keep the JSON keys "head", "name" and "sex" as they are, because the receiving side probably reads those keys.

Converting a UUID string to an int is odd. I don't know what parseInt returns for non-numeric input, and onDelete will hit the same case if a messageId is non-numeric. I need to check that parseInt falls back to a default the same way toInt did, rather than throwing. A test should pin down two things: that parseInt on a plain numeric string returns that number, and that buildUserExtra emits the current user's headImage and nickname.